The update prompt screen is built on classes and fields with unclear short names (an activity base `n`, a dialog builder `m.a_2`, and fields such as `h`, `r`, `l`, `n` and `c` on a parameters object). Nobody can tell what it does without guessing. I want it written against the standard AppCompat activity and alert dialog API, behaving exactly as it does now, so the screen can be read, maintained and kept working with library updates.

`UpdateAppActivity` extends `n`. `showUpdateDialog` creates an `m.a_2` builder and reaches into its `AlertController.b_2` parameters object through `builder.a`. It sets `h` to the message and `r` to false, sets the update button through `b(...)`, and then writes `l` (the text of `R.string.not_now`) and `n` (the not-now listener) directly. It builds the dialog with `a()` and only afterwards writes `c` to the logo drawable. From how each value is used, these probably map to message, cancelable, positive button, negative button text and listener, and icon. Poking at the builder's internal fields depends on their layout and tells the reader nothing. So I'll use `AppCompatActivity` and `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton(R.string.not_now, notNowListener)`, `create()` and `setIcon`, rather than keeping the field writes and only commenting them.

The same renaming is going on elsewhere in the project, for Volley listeners, Picasso and `PagerAdapter`. Any other callers that still expect the old base class may need a look. The icon is applied after `create()`, as it is today, so whether the logo actually appears deserves a separate check. A test should pin down that the dialog shows the passed message, cannot be cancelled, and has the update and not-now buttons wired to the same listeners as before.